When a customer opens an operation's details from the transaction history, the shortcuts offer the bank's PDF of that operation but give no way to e-mail it. Customers want to send the bank's receipt of an operation to an address they type in. A malformed address should be refused with "Invalid email." while the address prompt stays open. A valid address should get the receipt through the bank, confirmed with "Send email success." The job 38 test should cover this e-mail path as well as the PDF share.

Today the operation details page, reached from "Transaction history", builds its bottom bar in GenericDetailsContainerFragment from flags. It adds SharePDF when isSharePDF is set and ShareSystem when isShareSystem is set. There is already an isShareEmail flag, but no button is added for it, so the e-mail shortcut never appears. The fix in the fragment is small: when isShareEmail is true, add ShareEmail to buttonsList, placed between the PDF and system share entries. Whatever flow the ShareEmail button type starts, the prompt for an address, validation and the call to the bank, probably already exists for other pages. I still need to check that it works for an operation's details.

Most of the effort goes into the test. job38 currently opens an operation, shares the PDF and checks that the file starts with "%PDF", contains op.description and matches the viewed path. I extend it and rename it job38_operationDetailsSharedAsPdfAndByEmail so the name says it covers both paths. The Javadoc changes to match.

The shortcuts appear in a dialog with a RecyclerView, and each row fills the visible list. The e-mail row at position 1 may therefore not be laid out, and tapInDialog("Email") would fail to find it. I scroll the list to position 1 first. To find the list I add a small recursive helper, list, that walks the dialog's decor view and returns the first RecyclerView it finds. I only do this for dialogs that are showing. I prefer this to adding an id lookup because I am not sure the list has a stable id I can reach from UiComponentIds.

Finding the input field is already done inline in the favourites test, which loops over ShadowDialog.getShownDialogs() looking for UiComponentIds.input_cetv. The e-mail path needs that lookup several times, so I pull it into input(). It returns the first showing dialog's field, or null when there is none. Returning null instead of throwing lets me use it inside await conditions such as "the address asked". The favourites test then becomes a single call, though it now takes the first matching field where the old loop kept the last one.

The edge case that matters is the invalid address. I type "pat.example.com" and tap "Send". I then wait until the dialog says "Invalid email." and the input is still present, which confirms the prompt was held back rather than dismissed. After that I type "pat@example.com", send, and wait for "Send email success.".

The assertions check both the bank side and the user-facing side. bank.getData().sentTo("pat.example.com") must be empty, so nothing reached the bank for the malformed address. The first message sent to the valid address must contain "Reference: " plus op.id, which ties the e-mail to the exact operation that was opened. I need to confirm that the test bank records sent mail through sentTo and writes that reference line. If it does not, that helper or the receipt format has to be added alongside.